Account records are stored in a class built for postal addresses, and the account data hides behind address names. The description is read and written as "street", the account type as "city", and the financial institution as "zip". An extra "state" accessor quietly returns the institution too. Anyone reading the account persistence code, the edit panel or the reports has to keep this mapping in their head, and it is easy to wire a column to the wrong field. I want the account fields to be reachable under names that say what they hold. Stored data and behaviour must stay exactly as they are.

Today the account DAO maps the account table onto AddressInfo. The class comment says so outright: street holds description, city holds typeOfAccount, zip holds financialInstitution. The update statement binds getName7, getStreet, getCity and getZip to positions one to four, with the id at five. The insert binds the new id first and then the same four getters. The row reader fills setStreet, setCity and setZip from the description, typeOfAccount and financialInstitution columns. After each read it falls back to an empty string when wasNull reports a null. The report table model goes further and reads the institution through getState, a second name for the same zip field.

The cause is just naming. AddressInfo's fields and accessors were never renamed for the account use, so every caller has to translate. One option is a separate account class. That would mean reworking the DatabaseRecord subclassing, the editor, the tab panel, the selector and the comparators together. A smaller fix is to rename the three fields, the four-argument constructor parameters and the accessors inside AddressInfo to description, accountType and financialInstitution. I don't want to keep the old names as aliases: that keeps the confusion alive. getState is exactly that kind of alias, so I'll drop it and point the report at the new institution getter. The class name itself can stay for now.

This only works if every caller moves together. In this DAO that means the update and insert bindings and the three setters in the row reader, plus the class comment, which no longer needs to explain the mapping. Beyond that: AccountEditPanel's read and populate methods, AccountsTablePanel's row building, and the all-blank checks in AccountTabPanel and PaymentTypeSelector. isValid and the report model also change, and EntryComparator2's tie-break moves from street to description. Any remaining callers of getStreet, getCity, getZip or getState still need a look; the compiler will flag them.

Behaviour must not move. The positional parameter order in INSERT and UPDATE stays the same. So does the empty-string fallback after wasNull. A test should insert an account and read it back, checking that each of the three values comes back in its matching field. It should also update an account and confirm each column changed correctly. Finally, isValid should still reject a record when any one of the four fields is blank.